When a user taps a boleta to open its PDF, the app saves the file and then hands it to a PDF viewer as a plain file path. On current Android versions this handoff fails, so users probably see only a generic error toast. Other apps' PDF viewers should open the boleta.

In BoletasAdapter, after writing the PDF to dwnPdf, I build the view intent from Uri.fromFile(dwnPdf). Since Android 7, passing a file:// URI to another app in an intent throws FileUriExposedException. That probably lands in the outer catch, which shows a generic toast, so the viewer never opens. The fix is to share a content:// URI from FileProvider.getUriForFile, with the authority built from the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the existing FLAG_ACTIVITY_CLEAR_TOP so the viewer may read the file. I prefer this over relaxing StrictMode's VM policy, which would only hide the problem.

The manifest needs a matching provider declaration and a paths resource that covers the folder dwnPdf is written to. I still need to check where that folder is. In the host tests, providers are probably best created from their ProviderInfo so FileProvider gets its meta-data. FileProvider's cached roots should also be cleared between tests, because each test uses fresh folders. The test should assert the content scheme and the grant flag. It should also read the PDF back through the ContentResolver and check that it is intact.